The expired goal detail screen's adjust and back click handlers no longer line up with how the GoalDetailAction cases are now named. The screen should keep posting the adjust-goal and navigate-back actions to the view model's navigationEvent, so both buttons keep working and the code compiles.

When the adjust button is clicked and the view model is present, the handler wraps an adjust action built from localSavingGoal in an Event and sets it on navigationEvent. The back button does the same with the navigate-back singleton. The GoalDetailAction cases are being renamed with an "Action" suffix, probably to match other action types in the project, such as FinAction's OpenFinancialServicesAction. So the references here to AdjustGoal and NavigateBack must become AdjustGoalAction and NavigateBackAction.INSTANCE. The singleton field keeps the INSTANCE name here, even though other bindings are moving to a lowercase instance. I should check the GoalDetailAction definition before assuming which one it uses.

Nothing else about the behaviour changes. The null checks on the view model stay as they are, and so does the Event wrapping. Every other place that creates or matches these GoalDetailAction cases needs the same rename. That probably includes the fragment that observes navigationEvent, and it still needs a look. A test should click each button and check that navigationEvent receives the correctly typed action, with the adjust action carrying the same saving goal.